Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 28, 21 or 26. Readers have to remember which release each number means. These checks should name the Android release instead, so the intent is obvious and lint stops flagging them, with no change in behaviour.

In ZPActivityAddKeHu's image-result handling, there are two branches, for the camera photo and the gallery pick. Each takes the compressed path first. If that is empty, it checks Build.VERSION.SDK_INT > 28 and uses getAndroidQToPath, otherwise it falls back to getPath. The literal 28 is API level P, so the check means "Android 10 and up". I'll use the Build.VERSION_CODES.P constant because it keeps the exact comparison, strictly greater than P. Rewriting it as >= Q would also be correct, but the other image-picking screens use the same "> 28" pattern, and matching P keeps them all consistent and easy to compare.

The same cleanup runs through many other classes: 21 becomes LOLLIPOP, 19 KITKAT, 23 M, 24 N, 26 O and 29 Q. In each case I keep the operator (>=, <, ==) exactly as it is, so behaviour cannot change. There's nothing new to test here. A compile check, plus confirming each constant equals the old literal, is enough, and the picker path should still pick the same branch on API 28 versus 29.